The mine tab's menu adapter is called MineMenuAdapter2, and the settings screen uses a near-namesake, MineMenuAdapter. The "2" suffix says nothing about which screen each one serves, so they are easy to mix up. Both need names that say where they are used.

Right now MineFragment builds its menu with MineMenuAdapter2. It passes the activity and the MyFunctionItem array from buildMenuItems, then sets that adapter on menuList under the header view. MySettingActivity uses the separate MineMenuAdapter in the same way. The two classes differ only by a numeric suffix, and the difference in their purpose is nowhere in the names. I'm naming them by where they are used: MineTabMenuAdapter for the fragment's menu and SettingMenuAdapter for the settings list. I'm not merging them, because they are separate classes with their own row logic. The icon-based row types and the showNotice handling belong to the tab adapter, and folding the two together would be a behaviour change rather than a rename.

This is purely a rename, so constructors and behaviour stay the same. In MineFragment the import, the field type and the construction all change. Other places that still reference either old name probably need a search too, including any layout or resource references. There is no new behaviour to test. The check is that the project compiles and that both menus render and respond as before.